The terms and conditions screen has its own entry in the app's menu, yet it does not show the navigation drawer the way the profile and other main screens are meant to. Its code also still depends on helper, callback and Realm calls with unclear names that the rest of the app is leaving behind. I want this screen to behave like the other drawer screens, with its menu entry highlighted while it is open. It should keep its current behaviour: loading the terms page when online, and letting a logged-in user accept the terms.

Right now `TermsAndConditionsActivity` extends `BaseActivity` from `com.selrania.base`. In `onCreate` it checks `isOnline()` before loading the terms URL into the WebView. It gets its realm through `w.m()` and reads the current user with `realm.a(User.class).b()`. In `onResume` it calls `selectMenuItem(MenuItem.TERMS_AND_CONDITIONS)`. The accept button posts `currentUser.getUserId()` to `acceptTerms` and handles errors in an `onError` override. The one-letter Realm calls are unclear to read. They are also the form the other screens are moving away from.

The screen has its own `MenuItem.TERMS_AND_CONDITIONS` entry, and the new drawer base lists that entry among the ones it handles. So this activity belongs on `NavigationDrawerActivity`, not on the plain base class. Going back to the plain `BaseActivity` would keep the screen without a drawer. That fits `RegisterActivity`, which has no menu entry, but not this screen. The base also renames the menu highlight call, so `onResume` has to call `setSelectedMenuItem` instead.

The same project-wide renames reach this file. The connectivity check becomes `hasInternetConnection()`. The `ApiCallback` error method becomes `onFailure`, and the override has to match or it will not compile against the interface. The user id getter becomes `getId()`. The Realm calls become `Realm.getDefaultInstance()` and `realm.where(User.class).findFirst()`, which read the same first stored user. `ProfileActivity` and `RegisterActivity` get matching updates, and the `util` package import becomes `utils` there.

The drawer base opens a realm of its own and closes it in `onDestroy`, and this activity also keeps a realm that it obtains in `onCreate` and closes in `onDestroy`. I need to check that the field declared here does not clash with or hide the base's realm. I also need to check that both close paths still run: `super.onDestroy()` has to be called, and no instance should be closed twice. The base expects subclasses to set their layout before calling `onCreate`. This activity calls `super.onCreate` and then binds views with ButterKnife, so the order of layout setup against the super call still needs a look. The offline branch, the blank-page load before the terms URL, and the visibility of the accept and decline buttons should stay as they are.

A test should pin down several things. The activity is a drawer activity, and after resume the selected menu item is `TERMS_AND_CONDITIONS`. When offline, no terms URL is loaded. Accepting while online calls `acceptTerms` with the stored user's id and `true`. A failure response dismisses the progress dialog and shows the server error toast. Finally, opening and destroying the screen does not leave a realm open.